Commenting on a 15-second answer doesn't work. Each answer row in the list screen has a comment button and a comment count, but the row never wires them up, so users can't open the comment sheet from an answer. The sheet also has no way to get its dependencies on this screen. It should open from the row, send and list comments for that answer's board, and keep the row's comment count up to date.

The qna injector map already gives LandeMexFragment its members, but it has no entry for ChatBottomSheet. When the sheet is opened as a child of the answer list and asks to be injected, nothing answers for it. The sheet needs an mdPostEditor and a viewModelFactory. The comment view model has to be the one the host list fragment uses, because the host already knows which board the user picked. It probably also needs to see the new comment so it can refresh the row's count. So I register a ChatBottomSheet injector that builds the editor through PostModule. I also give the sheet a factory that resolves every view model request through a ViewModelProvider scoped to requireParentFragment(). It uses this part's viewModelFactory, so if the host has no instance yet, one gets created the same way the host's own would be. Handing the sheet the plain shared factory would instead give it a separate view model with no board selected. requireParentFragment() means the sheet must be shown through the host's child fragment manager. The sheet is found under the host's child fragment manager with the tag "CommentDialogFragment", which fits that.

Outside this file, BoardViewHolder must call setComments on bind. The adapter also needs a PAYLOAD_COMMENTS branch so the count can refresh without rebinding the whole row. A Robolectric test should open answer 2 and tap the row's comment button. It should then send a comment, check that it is listed in the sheet and that the row count becomes "1", and read the board back from the backend to confirm the comment was stored.